Ad rows in the car parts list can't open their ads: the row's tap handler asks the parts adapter to open the ad, but the adapter has no way to do that. Tapping an ad should open its link, just as ad taps do elsewhere. The parts list also needs a way to record that a business profile ad was shown, tagged as coming from the parts list.

The row holder's click listener calls `adapter.openAd(lazyJob)` on `CarProductPartsAdapter`, and the adapter needs to provide it. The adapter already keeps a `repository`. The fragment now builds it as `DispatchHolder(0, this)`, so the fragment is reachable through `repository.target`. I plan to cast that target to `CarProductPartFragment`, take `requireContext()` from it, and hand the `BannerSlide` to `AdImageLoader.openSlide`. That keeps link handling in the loader, where other ad taps already go, instead of the adapter building intents itself. Two edge cases need a look. `requireContext()` throws if the fragment is detached when the tap arrives. The cast fails if the holder is ever built around something other than this fragment.

`findProfileByGroup` lives in the adapter's companion and must be called with that companion as receiver. A top-level wrapper lets callers outside the adapter ask for the profile at a position without that scope. Recording the impression becomes a suspend extension on `DispatchHolder` that calls `OtherProductRepository2.showFilter(profile, "PARTS")`. Tests should check three things. An ad tap reaches `openSlide` with the same slide. The wrapper returns the lowest-`viewCount` profile at the given position, and null when there is none. The impression call always passes "PARTS".